The instructions screen sets up its toolbar differently from the other screens. It has no up arrow, so the only way out is the system back button. The same toolbar-and-theme setup is also copied into several activities, each reading the saved theme by a hard-coded preference name and key. The instructions screen should look and behave like the settings screen: the titled toolbar, an up arrow that acts as back, and the dark colours when the saved theme isn't "ThemeWhite". Future screens should stay consistent without copying this code again.

Right now SBGA_InstructionActivity finds instruction_toolbar, sets the instruction_title text and BitterTextAppearance, and installs it as the support action bar. It never enables the home-as-up arrow. It then reads LAST_SELECTED_APP_THEME from the "EasyAutoScrollerForReadingSharePreference" preferences and, for any theme other than "ThemeWhite", paints the root layout and the toolbar black. The privacy policy and apps list screens repeat almost the same block, but they do include the up arrow wired to onBackPressed.

I want one static helper, SBGA_AppUtil.setUpScreen, that takes the activity, the root id, the toolbar id and the title resource. It does the whole setup, including the up arrow, and returns the saved theme string. The return value matters because the privacy screen still needs to recolour its text and the apps list keeps its own theme variable. I'd rather pass the title as a resource id than a string so the apps list can choose between its two titles at the call site. The helper reads the preference through SBGA_Constant names rather than literals. Those constants probably hold the same name and key the activities use today, and I should confirm that, or every screen silently falls back to "ThemeWhite".

The instructions screen now gains the up arrow, and it calls onBackPressed. I still need to check what back does here, because this screen has its own Next-button flow. After the refactor, the Context and Toolbar imports go unused in all three activities, and View goes unused in the privacy one. A test should check, for each screen, the title, the arrow going back, and the black root and toolbar under a non-white theme.